In VlanEncapsIfTypeEnum, numericValues and the numericToSymbolic switch use the bare literals 1, 2 and 3. The class already has named constants for each encapsulation type, but nothing ties the literals to them. The table and switch should be stated in terms of those names, so they cannot silently drift from the definitions. Behaviour must not change. Sibling enum classes need the same treatment.

Right now numericValues is {1,2,3} and numericToSymbolic switches on case 1, 2 and 3. Each case returns symbolicValues[0..2], and anything else returns "unknown". The class presumably defines int constants VLANENCAPS3COMPROPRIETARYVLT, VLANENCAPS8021Q and VLANENCAPSPRE8021QONCORE, which I should confirm. If one of those were ever renumbered, the literals would keep the old mapping without any warning.

I'll replace each literal with its constant in both the array and the switch. The order stays the same, so the index pairing with symbolicValues is preserved. The constants must be static final ints with compile-time values, or they can't be used as case labels. I'll check that they are 1, 2 and 3 so the output is identical. The doc comment still says 2 is 802.1Q at index 1, which stays accurate. The same rewrite applies to the other generated enums, such as TrapDestStatusEnum and LsConPortVLANmodeEnum. A test should map each constant to its symbolic key, map an out-of-range value to "unknown", and check that numericValues[i] pairs with symbolicValues[i].